Null-safe equality checks are spread across several helper methods with unclear names: BooleanUtils.k, equalsText, safeEquals and areEqual. Readers cannot easily tell whether they all mean the same thing. Every such comparison should use one recognisable, standard null-safe equality, so the intent is obvious and the checks are consistent.

In SetStateAction, kind 2 toggles a selection. It reads the current String from mutableState and compares it to str with BooleanUtils.k. If they match, it stores null; otherwise it stores str. The name k says nothing about what it does, and other files use equalsText, safeEquals or areEqual for what looks like the same null-tolerant equals. Either side can be null here, since the state gets cleared to null, so whatever replaces k must handle nulls. Kotlin's Intrinsics.areEqual is null-safe and already on the classpath through kotlin.jvm.functions, so I'm using that instead of picking one BooleanUtils variant to keep. I still need to check that k really means equals and not something narrower such as ignore-case. If it does mean equals, the toggle behaves as before.

This file needs the import for kotlin.jvm.internal.Intrinsics. The same swap applies in PanelContentLambda, QuizOptionsContent, ComposeScreens, VisibilityCheck and MainActivity. MainActivity also drops its BooleanUtils import and updates the comment that still says safeEquals. A test should pin the toggle. Selecting the current value clears it to null, selecting a different value sets it, and starting from null sets the value.